Reading DAO queries go through shared task classes that pick their behaviour from a byte flag. A reader cannot tell what countAll, findByPayload or queryByKind actually runs without tracing those branches. Each method should say what it runs, and each method's results must stay the same.

Today ReadingDao2 passes DBUtil.performBlocking a multi-purpose task and selects the branch with a byte argument. countAll uses CountTask with (byte) 1, findByPayload uses ReadingQueryFunction with (byte) 0, and queryByKind uses ReadingQueryTask with (byte) 0. The flag is the only thing that says which query runs, so a wrong byte would silently run another statement. I want one dedicated class per operation, named for what it does: ReadingStatusResetTask, ReadingByObjectIdQuery and CollectedReadingPageQuery. Each must reproduce exactly what its old branch did. Other DAOs are getting the same treatment, so this keeps them consistent.

The read/write flags stay as they are: countAll keeps (false, true), and the two list methods keep (true, false). queryByKind must still pass i2 before i, as its comment says. The new name for countAll's task suggests branch 1 does a status reset rather than a plain count. I should confirm that before trusting the method name. Tests should pin the row count, the payload lookup and the paging order against the old results.